The RiverLineService interface still names its scoping parameter unitId and calls its hasBindDevice key code. The rest of the service layer now uses tenantId and facilityId. RiverLineService's parameter names should match its sibling services so callers and implementers read the same meaning everywhere.

Today RiverLineService declares deleteById(ids, userId, unitId), getByCode(code, unitId), getByPointCode(pointCode, unitId) and updateHasBindDevice(code, hasBindDevice). RiverPointService, RiverSectionService and WaterSourceService are getting the same realignment. They move to tenantId for scoping and facilityId for the bind-device key, and the delete signatures put tenantId before userId. RiverLineService should follow suit so the river interfaces agree. The argument order for deleteById changes from (userId, unitId) to (tenantId, userId). Both are Strings, so the compiler will not catch a caller or implementation that still passes them in the old order. I need to check the implementing class and every call site and swap those arguments where needed. updateHasBindDevice now names facilityId. Its implementation probably filters on a code column today, so I have to confirm what it really matches on; if it still uses code, I should adjust it or the rename will mislead.

A test should pin deleteById so it scopes by the tenant and records the user correctly. It should also confirm that updateHasBindDevice finds the record by facility id and still accepts a null hasBindDevice.